The order-update screen is hard to read and maintain. In the add-package handler, the save handler and a third handler further down, the number of destination packages is held in a local called `y`, and the loop that builds the JSON payload collects destinations into an object called `jsonObject1`. Neither name says what it holds. This screen already repeats near-identical branches for one to four packages, so the opaque names make every edit riskier. The code should use descriptive names, as other screens in the app are doing, with no change in behaviour or in the JSON sent.

Right now each of the three click-handling blocks computes `int y = nOfPackages - 1` and then branches on `y==1` through `y==4`. In the add-package path, that chain sits in the else branch after a check that shows "You cannot add more packages" and sets `shouldAdd` false. Each branch reads area, address, COD and similar fields from the matching views and validates them. The JSON-building method later creates `jsonObject1`, fills it in a loop from `i=1` while `i < nOfPackages`, and attaches it to `object` under the key "allDestinations" before logging with `toString(2)`.

Nothing here is broken at runtime. The problem is that `y` tells a reader nothing. They have to work out from `nOfPackages - 1` that it counts how many destination packages exist. `jsonObject1` also hides the fact that it is exactly the "allDestinations" payload. The same kind of cleanup is going on in other classes, where `x` becomes `etaMinutes` and `TAG1` becomes `TAG_AVAILABLE`. This screen should match that.

I'm going with a plain rename: `y` becomes `packageCount` and `jsonObject1` becomes `allDestinations`. The code does suggest a bigger refactor. The four branches per handler are almost copies of each other and could fold into a loop over arrays of views. That would change control flow and validation order, though, and could quietly change which error toast appears or when `check2` is set. I want this change to be provably behaviour-neutral, so I'm leaving the structure alone. It's also tempting to just use `nOfPackages - 1` inline, but a named local still reads better across four comparisons.

Scoping needs care. Each `y` is a local declared inside its own handler or else block, so renaming all three to `packageCount` can't collide. I still need to check that `packageCount` isn't already a field or a variable in an enclosing scope. If it were, the local would shadow it, and any inner anonymous class that later read the outer one would change meaning. The same check applies to `allDestinations`: the string key "allDestinations" must stay exactly as it is. Only the variable name changes, so the server payload is the same. I also need every use of `y` inside these blocks to be renamed. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify. Other single-letter locals, such as the loop index `i`, stay as they are.

Nothing outside this file depends on these names, because they are all locals. The related renames in other classes are independent of this one. `nOfPackages`, `check2`, `areaView1` and the rest keep their current names, and tidying them would be a separate step.

For tests, the main goal is to confirm the rename changes nothing. A check should build the payload for one to four packages and assert that the JSON under "allDestinations" matches what it was before. It should also exercise the add and save handlers at each package count, checking that the same validation toasts appear and the same flags get set. A successful compile covers most of the risk. A quick manual check that "You cannot add more packages" still shows at the limit would cover the rest.